Opening a file-based index leaks file handles when something goes wrong. If the header of the data file cannot be read, the constructor fails but the underlying random-access file stays open. When the bundled data is being copied out to disk and a read or write fails part-way, the output stream is never closed. In addition, I/O errors while reading numbers from the data file are swallowed and a partial or zero value is returned as if it were valid. I want failures to close whatever was opened and to surface as real I/O exceptions to the caller.

Today the path constructor opens `dataFile` as a RandomAccessFile on path + "AWL.dat" and then calls `readHeader()`. If the header read throws, the exception leaves the constructor with the file still open. Nothing can close it later because the object was never constructed. The stream-copy constructor has the same problem and a second one. It writes from `is` into a FileOutputStream in a loop and only calls `os.close()` after the loop finishes normally, so any read or write failure leaves `os` open. The lower-level readers `readLong` and `readShort` catch IOException, trip `Assert.check(false)`, and then fall through and return whatever was assembled so far. A truncated file therefore produces garbage offsets instead of an error. `readType` inherits that behaviour through `readShort`.

I don't want to close `dataFile` unconditionally, because on success the index must keep it open. So I track an `ok` flag: set it after `readHeader()` returns, and in a finally block close the file only when the flag is still false. The original exception keeps propagating. I use the same pattern after the copy. The copy loop goes inside try/finally so `os` is closed on every path. `readLong` and `readShort` rethrow after the assert and now declare IOException, and so does `readType`. Both constructors already declare IOException. The copy path's outer catch already rethrows after asserting.

Callers of `readLong`, `readShort` and `readType` now have a checked exception to handle. Any caller elsewhere in the class, or in subclasses, that doesn't already declare or catch IOException needs checking, since the build will fail otherwise. Tests should cover three cases: a truncated or corrupt AWL.dat makes the constructor throw and leaves no handle open; a failing input stream during the copy still closes the output file; and a short read surfaces as an IOException rather than returning a value.